The developer tools' main screen offers only the config page, so the stored app logs can't be browsed from the device. The logging button on that screen should open a page listing the logs, filterable by level, to help debug signed-in sessions.

Right now DevToolsMainFragment inflates frag_dev_tools_main and wires only the devToolsConfig button, which navigates to the config page. Its doc comment says the logging and remote-config pages are still pending, so a devToolsLogging button in the layout does nothing when tapped. A logging page fragment now exists, and its own doc says the main screen's Logging button opens it, so the main screen has to route there. I'm adding a second click listener that mirrors the config one and navigates with action_devToolsMainFragment_to_devToolsLoggingFragment. That means the nav graph needs this action, and the layout needs the button id, which I still have to check. I'm also updating the doc comment so only remote config is described as pending.

Going through the navigation graph, rather than swapping fragments by hand, keeps back behaviour consistent with the config page. The test should open the developer tools and click devToolsLogging. It should then confirm that the primary navigation fragment is the logging page and that it shows "3 logs" for the seeded entries. After choosing WARN from the level dialog, it should show "2 logs" with WARN as the label.